The pet's own page, where an owner or family sees a pet's details, photo book and foster reviews, has no end-to-end coverage. Nothing checks that the page opens correctly from an order's pet heads or from a foster family's pet list. Nothing checks its name, breed and age, foster status or introduction, that a stay in the photo book opens that stay's photos grouped by day, that the reviews tab switches correctly, or that a family's list is read-only. I want a test that walks these real entry points, so that regressions in any of these screens are caught.

MyPetsTest already drives the owner's own pet listing: adding pets, counting rows in the store and checking the list after pause and resume. The pet page, LowPetMainActivity, is reached from at least two other places. One is the pet heads in HotelJYOrderInfoActivity's hotel_jy_order_info_petlist_llt. The other is MyLovePetActivity opened with "laiyuan" set to "shangjia" and a "userid", which is how someone views a family's pets. No test opens the page through either route. So a wrong extra key or an async load that never fills the views would go unnoticed.

I want one test that follows both routes instead of starting LowPetMainActivity directly with hand-made extras. A direct start would only prove the page works with whatever extras I guess. Going through HotelJYOrderInfoActivity with "orderid" "1" and clicking the first head uses the intent the app really builds. The same goes for performing an item click on the family's list. That way the test catches a mismatch between sender and receiver, not just a broken page.

For the order route I log in as the owner and wait for exactly one head. I follow to the page and wait for the name "旺财" to appear, because the page loads over the stub backend. Then I check the rest of the header. The breed and age text should start with "金毛(", and I match only the prefix because the age part depends on the current date. The foster status should equal R.string.jyed. The introduction should be R.string.jianjie followed by the pet's description.

In the photo book I expect one stay row, with date "2025-05-01" and the pet's name. Clicking petmain_photobook_one_rlt should start TimelineActivityNoUpLoadActivity. Its "allpic" extra should parse as a JSON object keyed by day, with one photo on 2025-05-01 and two on 2025-05-02. I only read the next started intent rather than launching the timeline, since this test is about what the page hands over.

Next comes the tab switch. Clicking pet_main_jypj_tv should show pet_main_jypj_list and hide the photo book. Once it loads, the reviews list should have one row with the family's name, the review text and R.string.hp for a good rating. Clicking pet_main_pics_tv should bring the book back. I give the clicks a short settle so the visibility changes apply before asserting.

For the family route I start MyLovePetActivity for user "2". The add-pet button must be gone, since this is someone else's list. The list should hold one pet, and opening it should show "豆豆". That pet should have an empty review list, which covers the case where nothing comes back. All of this relies on the stub store being seeded with order 1, the stay's photos over those two days, the review, and user 2's pet. I still need to check the fixture data rather than assume it. The test also needs JsonParser, RuntimeEnvironment and the two activity classes imported. Every count is waited for rather than read straight away, because the lists fill asynchronously.